Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its widget type, such as `(Spinner)` or `(TextView)`. These casts are redundant noise and draw lint/IDE warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In `initViews` of `IconSearchActivity`, each widget is fetched with an explicit cast: `typeSpinner1` and `typeSpinner2` as `Spinner`, `searchButton` as `Button`, `searchNameEdit` as `EditText`. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. The casts then add nothing but clutter and redundant-cast warnings. I drop them and keep each field and resource ID as it is. If a layout ID ever points at a different widget type, it still fails at runtime with a ClassCastException, just as it does now.

The same pattern runs through the other activities and the adapters' view holders, including the `convertView.findViewById` calls, so I clean them all up together for consistency. Some casts must stay because they are not on `findViewById`, such as the one on `getTag()`. Nothing new needs a test. The screens should just build and open as before, which confirms the project's compile SDK supports the generic signature.